Tapping Campaigns in the navigation drawer while the splash screen is still showing should do nothing harmful: the splash should stay until launch completes. Today that tap goes down the pop-back-to-root path even with nothing on the back stack. Separately, a deferred splash completion should not handle the launch intent twice.

In onNavigationItemSelected, the navCampaignes branch acts whenever the current fragment in frameMainContent is not a CampaignPagerFragment. It pops every back-stack entry from the first one inclusive to reach the root. While the splash is the root and the back stack is empty, there is no first entry, so that path probably fails or misbehaves. I will also require getBackStackEntryCount() to be greater than zero. With an empty stack the tap is then a no-op, and the splash hands over to CampaignPagerFragment itself once launch completes. That is better than replacing the splash from the drawer, which would skip the launch work.

In onSplashFragmentLaunchCompleted, the else branch sets isTransactionPending but then falls through to the code that reads the launch intent's extras and link. So a deferred call handles them once now and again from onPostResume. I will return right after setting the flag and update the comment to match. The test launches the activity, fires navCampaignes from the NavigationView menu, and checks that SplashFragment is still in frameMainContent.